The gesture lock and gesture password classes use meaningless names such as paramContext, localResult and paramInt for their parameters and locals. This makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In GestureLockHandler, the constructor parameter paramContext is really a GestureLockActivity, and it is stored in the activity field. In handleMessage, the cast msg.obj is held in localResult. I rename the parameter to activity and assign it through this.activity, because the parameter now shadows the field. I rename localResult to result. The other option is a different parameter name that avoids shadowing. I prefer matching the field, since that is the usual Java constructor style and it reads best. The logic stays exactly the same. dismissLoadingDialog still runs for every message, the status 200 check stays, and handleError still receives the same object.

The same cleanup belongs in the sibling classes. GestureCompleteListener gets the same treatment. GesturePasswordIntentBuilder's constructors, setCancelPwd, setSetPwd and startForResult get names like context, supportFragment, cancelPwd, setPwd and requestCode. The extra keys "isCancelPwd" and "isSetPwd" stay unchanged. No new tests are needed beyond confirming it compiles. One risk is assigning a shadowed parameter to itself, which would leave the final activity field unassigned so the class would not compile, so the this. qualifier must be present.